The Camera2 capture base class, CaptureFragment2, should be usable as the parent of the video-recording CaptureFragment, which now derives from it. The base class still refers to its idle timer through unclear short names (f.c.y.c, f.c.o.d and single-letter calls) instead of the RxJava Observable and Disposable API used elsewhere. It also forces every subclass to implement onFragmentStopped and keeps the timer controls private. Subclasses should be able to start and stop the timer and skip onFragmentStopped, and the class should build against the current CameraInfo and PreviewSizeSelector.

Right now CaptureFragment2 keeps an idle timer in timerDisposable, typed with the unclear name f.c.y.c. startTimer builds it with f.c.o.d(timerPeriod, timerUnit) and a single-letter .c call that sends ShareState.ShareNone to the navigator. stopTimer calls .d() and then clears the field so repeated calls do nothing. The upload service and the Camera1 CaptureFragment are moving to the io.reactivex names (Observable, Disposable, subscribe, dispose). This class should match them, so I am switching to Observable.timer(timerPeriod, timerUnit).subscribe { ... } and Disposable.dispose(). The behaviour stays the same: one emission after the period, then ShareNone, and null after dispose.

The main reason for the work is that CaptureFragment now extends CaptureFragment2 instead of CaptureFragmentBase. It overrides timerPeriod and timerUnit (two minutes), autoFocusMode and rotationProvider. It has no use for onFragmentStopped, so I am changing that from abstract to an open method with an empty body. I considered adding an empty override in the subclass, but a no-op default fits better. The Camera1 base makes the same choice for onStartCapture. startTimer and stopTimer go from private to protected because the recording subclass probably needs to restart or cancel the idle timeout around recording. The comment says the timer starts in onResume and is cancelled in onPause, and I leave that lifecycle alone.

Two call sites need to match code that changes alongside this. CameraInfo now takes six arguments. This class only knows the camera id, max digital zoom, active array size and AF regions, so I pass null for the last two. The touch handler in CaptureFragment reads cameraInfo fields, so I still need to check that whatever reads those two new values handles null. PreviewSizeSelector is called through its INSTANCE field, as the Camera1 base does for chooseCameraSize. The two chooseSize calls keep their odd pairing as it is. The JPEG sizes feed previewSize and the SurfaceTexture sizes feed captureSize, and the comment says the SurfaceTexture size is the one stored as previewSize. I am not touching that here.

For edge cases, stopTimer before any startTimer is fine because of the null-safe call. Calling startTimer twice without stopTimer would overwrite the field and leak the first subscription. Subclasses can now call it, so I should check that callers always stop before they start again. Observable.timer runs on the computation scheduler by default, so navigator.onResult runs off the main thread. That was probably already true before, but any UI work in the navigator should be checked.

A test should pin down three things. The timer emits ShareNone exactly once after timerPeriod/timerUnit, for example with a test scheduler or trampoline override. stopTimer before expiry stops that emission. A second stopTimer has no effect. A small test subclass that does not override onFragmentStopped should also compile and run through onStop.